The settings list adapter picks its row layout, binds each row and fills in item fields by switching on bare integers 0 through 11. Nothing in those switches says which number means an edit row, a checkbox, a progress bar or a copy button. The X35 subclass repeats some of the same numbers. Readers have to cross-reference holder classes to decode each case, and a mistyped number would still compile and quietly show the wrong layout or fail on a cast. The item types should read by name wherever these adapters branch on them, with no change in behaviour.

Today SettingItemRecyclerAdapter branches on raw item-type integers in three places. The item-building code fills fields for types 1, 2, 3, 5 and 7. onCreateViewHolder inflates a binding for each of 0 through 11. onBindViewHolder casts the holder and calls the matching handle method for every type except 6, which has nothing to bind. The only thing tying a number to its meaning is the holder class in the case body: 0 is TipsViewHolder, 2 is OnlyContentViewHolder, 5 is ProgressBarViewHolder, 11 is CopyBtnHolder, and so on. X35SettingItemRecyclerAdapter overrides creation for 0, 2 and 7 with its own holder subclasses, and it uses the same bare numbers.

The problem is readability and fragility, not a runtime fault. The bind switch depends on getItemViewType returning the same itemType that creation switched on, so a case label that drifts in one place but not another becomes a ClassCastException or a wrongly bound row. With literals, nothing in the source makes such a slip look wrong. So I'm replacing every label with a named constant on SettingItemInfo: TYPE_TIPS, TYPE_EDIT, TYPE_ONLY_CONTENT, TYPE_CHECKBOX, TYPE_ALERT_CONTENT, TYPE_PROGRESS_BAR, TYPE_TIPS_T1, TYPE_EDIT_T1, TYPE_GROUP_TITLE, TYPE_PREFIX_CHECK, TYPE_SMALL_PROGRESS_BAR and TYPE_COPY_BTN, mapping to 0 through 11 in that order.

An enum is the obvious alternative, but RecyclerView view types are ints, and itemType is stored and compared as an int. An enum would mean converting at getItemViewType, changing how items are created, and touching every caller. Named int constants keep the values, the storage and the adapter contract exactly as they are. They must be static final compile-time constants, or Java won't accept them as case labels. I need to confirm SettingItemInfo declares them that way, with values matching the old literals one for one. A wrong value would compile and silently remap rows. An @IntDef annotation could later limit which ints are accepted, but that is a separate step.

Edge cases are mostly about keeping behaviour identical. The bind switch still has no case for TYPE_TIPS_T1, and every default branch stays unchanged. In the item-building switch, the type 2 path still alone sets isNextIcon. The progress bar path still calls initAnimation right after creating the holder. The comments that mention "type 2" and "type 6" will still describe the same rows, though they could later be reworded to use the names. In the subclass, the three overridden cases must keep resolving to 2, 0 and 7, because its handle methods cast to X35OnlyContentViewHolder, X35TipsViewHolder and X35EditT1ViewHolder.

Beyond these two adapters, code that builds SettingItemInfo objects or calls the item-building method probably passes the same bare numbers. Those call sites need a look and should move to the constants too, or the readability gain stops at the adapter boundary. Any other subclass that overrides these switches would need the same treatment.

A test should pin each constant to its expected value, so that renumbering breaks loudly. For every type it should check that onCreateViewHolder returns the expected holder class and that onBindViewHolder then binds without a cast failure. It should also confirm that the X35 adapter still returns its own subclasses for the tips, only-content and edit-T1 types, and defers to the parent for the rest.